The voice recorder's manager offers no clear way to pick the output format before recording; the greeting screen calls an unclearly named method for this. There is also no way to detach listeners and forget the last take when a screen is done, so stale callbacks linger.

Today RecordManager passes init, reset, start and stop straight to RecordHelper, and the helper always builds the result file name by swapping ".pcm" for ".wav". The greeting fragment calls recordManager.a(RecordConfig.RecordFormat.WAV), a name whose purpose is unclear. It should be a readable changeFormat, which the fragment then calls. The format lives in the helper as a field defaulting to WAV with a synchronized setter, and the extension comes from the enum rather than a hard-coded string. The enum starts with only WAV, and a null format is ignored, so the current format is kept. The fragment's netApi.e call probably needs the same readable renaming, to setMultipartBody.

For teardown I want a release method on the manager rather than asking callers to clear four listeners themselves. It nulls the state, data, sound-size and result listeners and then resets the helper. It does not stop a recording in progress, so its doc says to call stop() first. Whether the helper tolerates null listeners at notify time still needs a look. Tests should pin down three things: a WAV recording produces a ".wav" result file, a null format leaves the previous one in place, and no listener fires after release.